The main screen no longer builds against the current shared components and view models. The connection button, the arc progress bar, the circular menu's click callback, the mode view model's LiveData streams and the main view model's connect and disconnect streams have changed their public shape. The activity still calls them the old way. I want the activity brought back in line with those APIs so the app compiles again. Its behaviour must not change: the connection indicator, the progress display, mode selection from the circle menu, and connecting or disconnecting a device should all work as before.

Today the activity drives several components through calls that no longer match their APIs. On the BLE READY and DISCONNECTED states it calls setConnectionState(true/false) on the Custom_FAB. On a progress update it calls setValue on ArcCircularProgressBar with the parsed float. It observes stepSport, launchStart and brightness on ModeModel, and connectdevice and deviceDisconnect on the main view model. It also overrides onCircleItemClick with a non-null View. The sibling fragments have the same problem: they call setValue on Zbar, setCtrl1/setCtrl2 on BezzierCurve and setToggle/isToggle() on CustomSwitch. So the pattern is project-wide. These components now expose Kotlin properties where they used to expose setter methods.

The cause is an API mismatch, not a logic bug. The right fix is to adapt the call sites to what the components now offer. I'll assign connectionState and value as properties. I'll observe the LiveData under their current capitalised names: StepSport, LaunchStart, Brightness, Connectdevice and DeviceDisconnect. I'll widen the override to onCircleItemClick(view: View?). Adding old-style wrapper methods back onto the components or view models would only keep two spellings alive. Renaming the LiveData back would ripple into every fragment that is moving to the new form; FragmentFreeze, for example, moves to LaunchStartUpdate. The capitalisation is odd, but I'll follow what the view models expose rather than fight it here. The member I already call as eventStepModel.LaunchStartStatus keeps its spelling.

Edge cases are few. With a nullable view in onCircleItemClick, the existing when(view) compares against findViewById results. A null simply matches no branch, so nothing is sent, which is acceptable. The progress update still does pkg.string!!.toFloat(). A missing or non-numeric string throws just as before. I'm not changing that here. I should check that the connectionState and value property setters trigger a redraw the way the old methods presumably did. Otherwise the FAB colour or the arc might lag until the next invalidate. That needs a look in those classes. The observers StepChangeEvent, LaunchStartEvent, BrightnessEvent and the lambdas for connecting and disconnecting stay the same. Only the stream they attach to is renamed, so the connect path still sets requestConfirmation and shows the waiting dialog.

Other call sites have to move together, or the build still fails. The Zbar users in the smoke, ramble and freeze fragments move to the value property. In FragmentFreeze, valueMax becomes setValueMax(50), so on Zbar that one is a method while value is a property. FragmentSport moves to the ctrl1/ctrl2 properties. FragmentLock moves to the isToggle property. Any remaining observers of the old lowercase LiveData names elsewhere probably need the same rename. A project-wide search is worth doing before building.

For verification, the main thing is that the project compiles. Beyond that, a check should pin down a few behaviours. The FAB must show connected after READY and disconnected after DISCONNECTED. An Update_progress event must set the arc to the parsed value. Tapping each circle-menu item while online must still send the matching setMode command. The AddDevice flow must still connect on a Connectdevice emission and clear the stored device on DeviceDisconnect.